The like-list screen code is hard to read because of unclear local names. The loop that queues each row on the UI thread uses copies named `count`, `lastFinal` and `finalLastFinal`. The helpers that collect liked shops use `intList`, `addNum` and `idx_check`. There is also a redundant `LinearLayout` cast on a `findViewById` result. I'd like the names to say what the values are (row index, last-row flag, shop idx) and the needless cast dropped. Behaviour must stay exactly the same. This is part of a naming cleanup across the sibling list and detail screens, so they should read consistently.

Right now `setCustomInit` finds the like-shop layout with an explicit `(LinearLayout)` cast. It then loops over `likeShopList`. On each pass it copies `i` into `count` so the anonymous `Runnable` has an effectively final local. It builds the last-row flag in two steps, first `lastFinal` and then `finalLastFinal`, and passes the second copy to `cm.shopsByDistanceShow`. `getLikeShopList` reads `like_idx` as a count, then collects every `like1`, `like2`, … value that is not -1 into `intList`. It resolves each one through `getShopJsonObject`, which scans `activ.superApp.shopList` and compares each entry's `idx` (held in `idx_check`) with the requested one. None of this is wrong. The names just hide what the values are: `count` sounds like a total but is the row index, and `finalLastFinal` says nothing beyond that it is final.

I'm renaming only. The index copy becomes `index`. The flag pair becomes `last` and `isLast`, so the name captured by the runnable reads as a boolean. `intList`/`addNum` become `idxList`/`shopIdx`, and `idx_check` becomes `compareIdx`. That matches the names I'm giving the same pieces in the search-list screen (`index`, `isLast`, `idxList`, `jsonList`), so the two near-identical screens line up. I could collapse the flag into a single `final boolean isLast = (i == likeShopList.size() - 1)` as the search screen does. I'll leave the two-step form alone to keep this a pure rename. The cast on `findViewById` can go, as I'm also doing in the shop detail screen. This probably relies on the generic `findViewById` return type, which I should confirm for the `activ` type and compile level before removing it.

The two-step form only has to assign the captured variable once, so the rename has to keep `isLast` assigned exactly once. The `count` local in `getLikeShopList` is a real count and keeps its name. The `System.out.println` debug line stays, with only its variable renamed. The -1 checks on both the stored like value and the lookup idx stay as they are. So does the comment about `stopNewMethodOpening`.

No new tests are needed beyond what guards behaviour already. A check should confirm that the liked shops still appear in stored order, that idx values of -1 or unknown idx values are still skipped, and that only the final row gets the last flag. Most important is that the screen builds with the cast removed.